Deleting a SAM resource can fail in the repository without the caller ever finding out. The error is only logged, so the delete looks successful. The failure should reach the caller. Separately, hashing for these objects should stay consistent with equality, so that instances behave correctly in hash-based collections.

Right now the delete path calls SamUtil.removeSamResource and catches DataAccessException. It logs "Deleting Sam resource from repository failed." and returns normally, which means the caller believes the resource is gone. I'll keep the log line and then throw a ReposException that wraps the cause, with a message saying the role could not be deleted because of a data access error. The comment there should describe the new behaviour. Callers that assumed this method never throws probably need a look, and I should check whether ReposException is already declared on this method's signature. A test should make removal throw DataAccessException and assert that ReposException propagates with the original cause attached.

In equals, primary keys are compared only when both objects have one; otherwise the comparison falls back to uid. hashCode currently switches to the primary key when one exists. So if one object has a key and the other doesn't, they can be equal by uid but hash differently, which breaks the contract. Hashing on the name alone avoids that, as long as uid-equal objects share a name, as the comment already requires. I'll update that comment too. A test should check that an instance with a key and one without, equal by uid, produce the same hash.